The scanner tests only drive the zxing capture screen, and only as the default store account. Several things a cashier relies on have no coverage. Success and "already redeemed" should feel different through vibration. The torch, zoom and front/back camera switch should actually reach the camera. The Play-services barcode screen should run the same campaign redemption flow. A brand account's check-in should lead to the sales-memo upload. Any of these could break silently. I want tests for each, reusing the existing scanner setup rather than copying it for every account or screen.

Today `openScanner(modelPuid, campaignId)` in CaptureActivityTest does everything in one go. It logs in as store01 with a fixed password and PIN, looks up the pass and campaign by puid from ApiManager's model list, builds the intent with the extras SysManager.gotoCaptureActivity would pass, and launches CaptureActivity through Robolectric. That fits the tests that exist. It does not fit the ones I need, because a brand check-in has to log in as a different account, and the Play-services scanner is a different activity class that needs the same extras.

So I will split it. A `scannerIntent` helper takes the account, password and PIN, does the login and lookups, and returns the intent without launching anything. A second `openScanner` overload takes the credentials and launches CaptureActivity from that intent. The original two-argument `openScanner` delegates with the store01 credentials, so existing callers keep working. The barcode-screen test can take the intent, retarget it with `setClass` to BarcodeCaptureActivity, and build that instead. The brand memo test can call the five-argument overload with the brand account. I prefer this to copying the lookup into each new test class, because the extras list is exactly the part likely to drift.

`waitForStatus` is typed to CaptureActivity, but it only reads `tvStatus` and `layoutScanResult` through `findViewById`. I will widen the parameter to BaseScanActivity so the Play-services test can wait on its result panel too. This probably assumes both activities share that base class and layout ids, which I still need to confirm. The Play-services detector cannot run under Robolectric, so that test will reach into the `barcodeFactory` field and feed a Barcode straight to the tracker's `onUpdate`.

For vibration, I will grab the Vibrator from the activity in the existing redeem and re-scan test and check the shadow's last pattern. After the first successful redemption the pattern should have length 2. After the duplicate scan that shows "Already redeemed by…" it should have length 4. This pins that the two outcomes are distinguishable by feel without tying the test to exact millisecond values. Because the shadow keeps only the last pattern, each check has to come right after its own scan.

For the camera controls I will add a test that opens the scanner and starts the camera with the existing `startCamera` and `openedCamera` helpers. The shadowed Camera reports no flash or zoom support by default, so I will first set supported flash modes (off and torch), `zoom-supported` and `max-zoom` on its parameters. Then I will check three things. Clicking `btnLight` should set the flash mode to torch. Calling `doZoom(2f)` on the CameraSource should leave a zoom above zero. Clicking `btnSwitchCamera` and restarting should give a front-facing source. The CameraSource lives in a private `cameraSource` field, so a small reflective accessor is needed, in the same style as the existing `camera` field lookup.

One edge case matters: after the switch, the camera has to be started again before `getCameraFacing` is meaningful. The test restarts it explicitly instead of assuming the click does that. Other changes belong in the new test classes rather than here. The brand test probably depends on a `brandUploads` recorder in the stub server and a brand01 account with its PIN, which I still need to check exist in the test fixtures.